When a control bridge is fed straight from a device, such as a heat detector, the exported FDS input has no record under the bridge's name. Anything that refers to the bridge by that name through CTRL_ID or INPUT_ID points at nothing. The bridge's name should always resolve to a valid record, and it should be written only once.

Right now `walk` on a `ControlBridge` follows its first connected source, passing the bridge's name down. If that source is a block (an `AOp`, `Timer` or `ASimCtrlDevice`), the block's record is written under the bridge's name, so the name resolves. If the source is a plain device, the device's own ID comes back, here 'HD'. Nothing named 'C1' is then written, and a CTRL_ID='C1' elsewhere dangles. The same happens if a bridge is reached twice, because nothing is cached for it.

My fix: when the returned id differs from the bridge name, I emit a pass-through `&CTRL` with FUNCTION_TYPE='ANY' and INPUT_ID set to that id. I then record the bridge in `ids` and guard on it, so a second visit falls through and returns the name without writing another record. I am not renaming the device's record, since its ID is probably used elsewhere. A bridge with no sources still returns its bare name. The test expects the line &CTRL ID='C1', FUNCTION_TYPE='ANY', INPUT_ID='HD' right after the HD device.